Test code that reads the saved quiz scores from the database is written twice. MainActivityTest keeps its own private helper for it, and ScoreActivityTest repeats the same lookup inline with an AtomicInteger. Any test that inspects stored scores should use one shared way to read them, so the query logic is maintained in a single place.

MainActivityTest has a private static storedScores() that runs inDatabase and collects quizScoreDao().loadByDate(new Date(Long.MAX_VALUE)) into an AtomicReference. ScoreActivityTest does the same query inline, but keeps only the size in an AtomicInteger so it can assert exactly one row. Both classes extend AppTestSupport, and that class already owns inDatabase. So the natural home for the helper is AppTestSupport, as a package-private static method. I'll keep it static to match the other static helpers in AppTestSupport, such as inDatabase and startMain.

Moving it means MainActivityTest no longer needs its imports of Date, List and AtomicReference. ScoreActivityTest drops AtomicInteger and calls storedScores().size(). It still imports Date and List, which other code in that file probably uses, so I need to check before touching them. AppTestSupport gains imports for QuizScoreEntity, Date, List and AtomicReference. Behavior stays identical. The only test check is that the existing assertions still pass, including the assertEquals of 1 after the sleep in ScoreActivityTest.